The J34 cars test only checks that the devices page's Cars menu opens the cars screen and that it lists the site's existing car ("Family Car"). Nothing covers adding a car, and especially not a car that is missing from the manufacturer/model catalogue. That path crosses several screens: the add button, the car selection screen, its "not listed" option, and a free-form entry form. It can break without anyone noticing. I want a test for this flow: a user enters a car by hand, saves it, and the new car's alias then shows up in the cars list.

Today CarsTest has a single test, carsMenuListsTheSiteCar. It logs in, opens the smart home for Home.BERG, gets the LoadControlFragment page, clicks R.id.menu_cars and checks that the started intent targets CarsActivity. It then builds that activity with Robolectric and waits until the decor view's texts contain "Family Car". All of that navigation is inline in the test method. A second scenario needs the same starting point, so I want it in one place rather than copied.

I'll pull the navigation into a private static helper, openCars. It returns the set-up CarsActivity, and it keeps the assertion that the menu really starts CarsActivity. The existing test then becomes a call to openCars plus its wait for "Family Car", and its behaviour stays the same. The new test also waits for "Family Car" first. That makes sure the list has loaded before I click add, so a later "Work Van" match can't come from a screen that is still half-loaded.

The add flow crosses activities, and I'll drive it with Home.runStarted, which probably takes the next started activity from the given one, builds it, and passes it to the callback. The chain goes like this. Clicking add_appliance_bt on the cars screen opens a selection screen. Clicking not_listed_button there opens a manual entry screen. On that screen I fill manufacturerInput, modelInput, aliasInput and distanceInput, and pick a year through the yearSpinner. That spinner is a FloatingLabelInSpinner from the common views module, so it needs a cast and an import along with EditText. Index 2 is an arbitrary valid choice. I'm assuming the spinner has at least three entries, which I still need to confirm. Home.settle runs after the selection so any listeners that enable or validate the form can run before I press saveButton.

The test should check two things. First, the entry screen finishes after saving: waiting on other::isFinishing shows the save was accepted and did not fail validation. Second, the alias "Work Van" then appears in the cars list. I assert on the alias because that is what the list shows for "Family Car". The failure message dumps the collected texts, as in the existing test, so a failure shows what was actually on screen. The class doc comment should also mention the add scenario. No production code needs to change.